When an account runs out of AI credits, the AI chat panel should say so and, for users without Pro, offer a "Get more credits with Gardanor Pro" action that opens the AI paywall. Pro subscribers should never see that upgrade offer. The offer should appear or disappear as soon as the account's Pro status changes, without reopening the panel.

The out-of-credits state is about whether the AI can act. The upgrade offer is about what the user can buy. The panel probably shows the "No AI credits left for this account." message without knowing the billing status. So it can't tell whether offering Pro makes sense. I want the panel host to receive the billing state as observable Compose state, not a plain boolean captured once, so a purchase that completes while the panel is open hides the offer right away. The button only sets the paywall flag. I'll keep showing the paywall with the existing showAiPaywall state rather than adding a second dialog path. Passing billing state adds one more parameter to the host, which already takes many, so every caller needs updating.

The test pins the edge cases. A non-Pro user with no credits sees both the message and the button, and clicking the button sets showAiPaywall. When the billing value flips to isPro = true, the button goes away without recreating the panel. That last step is the one that catches a snapshot taken once at construction. I'm leaving the Pro-with-no-credits wording alone apart from dropping the offer.